The shared base view holder no longer takes a type parameter or declares a bindable convert method, so the horizontal-scroll commodity holder no longer compiles. It should build against the current base and keep binding commodity items, including the click callback, exactly as before.

Right now ScrollHCommodityViewHolder extends BaseViewHolder2<CommodityWholeDetailDTO?> and overrides convert(holder: BaseViewHolder2<*>, position, data). With the base no longer generic, both the type argument and the override have nothing to attach to. My fix is to extend plain BaseViewHolder2 and keep convert as an ordinary member with the same parameters, using a non-generic holder type. I could put generics back on the base, but the other holders, such as ScrollHLecturerViewHolder, are moving the same way. Keeping them consistent is simpler than bringing back a typed base for a single method.

The binding body stays as it is. Null data still skips rebinding and leaves the previous item's views in place, and onItemClickAction is untouched. Because convert is no longer an override, whatever calls it, probably the scroll widget's adapter, now needs the concrete holder type, and I still have to check that. A test should bind a commodity and confirm the views and click callback. It should also pin down that null data leaves the views unchanged.